On the membership purchase screen, the custom-quantity dialogs (the 包月 one and the second one that uses level_id 3) crash in two situations. The first is when the user clears the quantity field and then taps minus or plus. The second is when the user taps confirm before the membership level list has loaded. In both cases the app force-closes, which loses the purchase flow.

The wanted behaviour: with an empty field, minus and plus treat the value as 1, so minus stays at 1 and plus gives 2. Confirming while the level data is missing simply closes the dialog without crashing.

Both quantity dialogs in OpenMemberActivity have click listeners with the same three cases. For im_numMinus and im_numPlus, the code calls Integer.parseInt directly on the text of et_changNum, then subtracts or adds one. It then clamps the result: 0 is raised back to 1, and 10000 is set back to 9999. The confirm case, llyt_quding, already handles an empty string by falling back to numberYue = 1. After that it goes on to compute the price from userLevelBeanList entries, taking entry 1 in the second dialog.

Two things go wrong. When the user deletes everything in the field, Integer.parseInt("") throws NumberFormatException, so the minus and plus buttons crash. And userLevelBeanList is probably filled by a network response. If the user opens the dialog and confirms before that response arrives, indexing into the null list throws.

For the buttons, I want the empty case to behave like the confirm path already does, which means treating blank as 1. Minus then gives 0, and the existing clamp turns that into 1. Plus gives 2. This keeps the existing clamping logic intact, and it avoids a broad try/catch that could hide other parse problems.

Non-numeric text is a separate matter. It is probably ruled out by the EditText input type, but that still needs a check in the dialog layout. Overflow past the int range is also unlikely if the field has a length limit.

For confirm, I add an early guard on userLevelBeanList == null. The guard dismisses the dialog, sets editQuantityDialog to null, and breaks out. That mirrors how the dialog is probably torn down elsewhere, so a later open can rebuild it cleanly. I considered disabling the confirm button until the data loads, but that needs state wiring outside these listeners. Dismissing is the smaller change. The guard does not cover a list that is non-null but too short, for example one missing entry 1 in the second dialog. That case is worth a look, but it is outside this fix.

The fix has to be applied to both listeners, because they are copies of each other. Tests should check the following:
- With an empty field, minus sets the field to 1 and plus sets it to 2, with no exception.
- Existing bounds still hold: 1 minus stays at 1, and 9999 plus stays at 9999.
- Confirming with a null userLevelBeanList dismisses the dialog and leaves editQuantityDialog null, without touching numberYue or the price state.